In TrailerActivity, the list of pages built for the trailer ViewPager2 is a raw ArrayList with the generic name arrayList. That makes the setup code harder to read. The list should have a name that says it holds the pager's pages. Behaviour must stay exactly the same.

In onCreate, the activity reads "type" and a position extra. It takes trailers from HomeFragment.getTrailerList() when the type is "home" and from another source otherwise. For each trailer it builds a videoAct and adds it to a local list called arrayList. That list is then passed to VideoAdapter, and setCurrentItem(position, false) moves to the chosen trailer. The existing comment already explains that position lines up with the pages one to one. The name arrayList says only what the container is, not what it holds, so I'm renaming it to pages to match that comment's wording.

This is only a local rename. The list stays a raw ArrayList, because adding a type argument could touch what VideoAdapter expects, and that needs a separate look. All three uses change together: the declaration, the add inside the loop, and the adapter call. No other code refers to the variable. There is nothing new to test beyond checking that the build still passes and the pager still opens on the selected trailer.